The live-capture callback no longer lines up with the passport details screen. It calls face-check and photo methods under names the fragment does not provide, and the fragment's methods are private. Liveness capture should again check the result and show the subscriber photo as before.

LiveCaptureCallback works against a host, probably the PassportDetailsFragment. It decodes host.subliveImage into a bitmap, logs the JSON, asks host.performFaceLogic(json) whether the capture passed, and on success resets pageIndex and retryCount and hands the bitmap to host.addImageViewFront. In the fragment, the liveness check is isLive, which is true only when result.live equals "yes" ignoring case and false when keys are missing. The photo handling is processSubscriberPhoto, which keeps the previous photo when given a null bitmap. Both are private, so the callback cannot reach them under any name. I point the callback at isLive and processSubscriberPhoto and fix the comment about the null bitmap to match. I am reusing the fragment's existing methods instead of adding forwarding wrappers with the old names, because that keeps one implementation.

On the fragment side, isLive and processSubscriberPhoto become package-private. So do onImageCaptured, uploadPassportImage and openEyeBlinkCamera, probably for other callbacks living in the same package. I still need to check that the host really is that fragment and that no other caller uses the old names. A test should cover "yes", "YES" and a missing "live" key. It should also confirm that a null decoded bitmap leaves the earlier photo in place, and that only the listed document types upload the face image.